The kickOut method in SynchronizeMTUserCenterImpl takes its argument as an opaque `str`, so readers can't tell what the value means without tracing callers. I want the parameter named for what it carries, the reason for the kick-out. Behavior must stay exactly the same.

Right now kickOut(String str) wraps its single argument into objArr and hands that to PatchProxy.isSupport and accessDispatch with a fixed hash string. If a patch applies, the call is dispatched there. The doc comment above it says the kick-out waits 1000 ms on the main thread and has no de-duplication. The only problem I'm fixing is that `str` says nothing about its role. I'm renaming it to `reason`, since that's probably what callers pass, though I still need to check the call sites to confirm.

This is a pure rename, so it changes no behavior. The objArr contents and order stay the same, and so do the PatchProxy arguments and the hash. Java parameter names aren't part of the signature, so callers need no edits. Every use of the parameter further down the method body has to switch to `reason`, or it won't compile. I'm leaving the duplicate-trigger behavior the comment describes untouched here. Compiling, plus any existing kick-out tests still passing, is enough to confirm it.